On the phone/email validation screens, the widgets stop working correctly once the fragment's view is torn down and rebuilt, for example after leaving and returning via the back stack. The captcha button, code field, card type, card number, clear icon and "next" action then act on the old, discarded views. They should always act on the views the user is currently seeing.

Today `ValidatePhoneOrEmailFragmentWidget` holds `captchaBtn`, `etGetVerification`, `tvNext`, `tvCardType`, `etCardNumber` and `ivClear` as `by lazy` properties that call `view!!.findViewById` once. A fragment can outlive its view: after onDestroyView and a new onCreateView, each lazy still returns the instance from the first view. Text, listeners and enabled state then go to detached widgets, and the visible screen seems dead. A `lazy` cannot be reset, so it does not fit something tied to the view's lifecycle.

I could switch to `lateinit` fields assigned in onViewCreated and cleared in onDestroyView. But that adds lifecycle plumbing and another window where access fails. A plain getter that looks the view up each time is the smallest fix, keeps the property names and `internal` visibility that subclasses probably use, and costs only a `findViewById` per access, which is negligible here. The `view!!` requirement stays: reading these before onCreateView returns, or after the view is destroyed, still throws. I will reword the doc comment to match. A test should recreate the fragment's view, then check that setting text or tapping next and the captcha button reaches the new view's widgets.